Each page of the file pager sends the "views bootstrapped" broadcast every time it finishes laying out items, even when the screen never waited for it. Work queued by the screen then runs on layouts that have nothing to do with it. The broadcast should fire when a page's view is first laid out, and again only after an update the screen actually waited on. Opening a folder while a page is still updating must stay deferred until that update ends.

Right now the global-layout listener in FileListView clears `updating` and always sends the BootstrapReceiver broadcast whenever there is an activity. So every `addElements`-driven relayout on every page wakes the screen's queue, probably running pending work at odd moments or more often than needed. The screen only cares in two cases: the page's view has just been laid out for the first time, or it asked `isUpdating()` while the page was busy and deferred something. I'll track both with two booleans. `bootstrapped` is reset in `onDestroyView` so a recreated view announces itself again. `awaited` is set inside `isUpdating()` only when `updating` is true, since that query is how the screen decides to wait. The listener sends when `!bootstrapped || awaited`, then marks the page bootstrapped and clears `awaited`. Counting waiters or adding a separate callback API seems heavier than this, because the query already marks the moment of waiting.

Edge cases: a check made while idle must not arm a later send. If a view is destroyed with `awaited` still set, the next first layout sends anyway, and that send clears it. A test should add an element to page 1 so the page is updating, then call `openFolderAt`. The active folder key should stay unchanged until things settle. After that it should switch, the title should read "Later", and `pendingRunnables` should be empty.